The coupon selection screen never shows its "don't use a coupon" option, so users cannot clear a coupon. Also, the selected coupon always comes back under request code 2, so a caller that opened the screen with another code misses the result.

In CouponSelectFragment, a noUseHeader view is built and given a click listener that calls finishWithResult(true), but it is never attached to listView, so the user never sees it. The fix is to add it as a list header right after its listener is set. ListView header positions shift item indices by one, so I still need to check any onItemClick handler that reads the adapter by raw position (using getHeaderViewsCount or the parent's adapter). On older platforms a header must be added before setAdapter, so I also need to check where the adapter is set. I also need to confirm what couponInfo holds when the header is tapped, so that "no coupon" really comes back.

On success, finishWithResult calls getTargetFragment().onActivityResult with a hard-coded 2. The request code belongs to the caller, so I use getTargetRequestCode() rather than changing the constant. Callers that passed 2 to setTargetFragment behave as before. The rest stays the same: the result is sent only on success when a target exists, and the back stack is always popped. Tests should check that the header is present and tappable, and that the result arrives under the caller's own request code.